The replay view no longer fits the rest of the project. It still uses HTTP request and listener types, logging calls, permission and user lookups, and full-screen calls under short, unclear names. The surrounding app code (the web view controller, the camera map, the session manager) now uses the project's readable APIs instead.

This view should use the same APIs as its neighbours, so that it builds and reads like them. Snapshot requests, recording and snapshot permission checks, landscape full-screen restore, and saved snapshot records must all behave exactly as before.

Today the view keeps the pending snapshot request in `mSnapCall`, typed as `d.j.a.m.h`, and cancels it with `a()`. It does this in two places: on teardown, and before issuing a new `devSnap` call. The callback passed to `devSnap` is a `d.j.a.l.e_2<BaseBean>`. Logging goes through `d.b.a.d.b.a(tag, msg)`, and `controlVcr` calls a no-argument `d.b.a.d.b.b()`. None of these names says what it is. The neighbouring files already use `PostRequest`, `OnHttpListener`, `LifecycleOwner`, `StringUtils` and `Logger2` for the same roles, so I'll bring this file in line with them.

For logging I'll follow the mapping the web view controller already uses. There, one-argument `a(...)` calls became `Logger2.warn`, and the tag-plus-message `b(...)` became `Logger2.debug`. So the player-state callback log becomes `Logger2.warn("replay", ...)`. The bare `b()` in `controlVcr` reads as an entry trace, so it becomes `Logger2.enter()`. I'm keeping the warn level on purpose rather than picking a level that looks more fitting, because the aim is a rename, not a behaviour change.

Several other calls need renaming or merging:
- The landscape restore currently calls `hideSystemBars()` and then `setFullScreen(true)` on the current `BaseActivity`. This happens after the audio permission flow, on both grant and denial, in the recording path and in the local snapshot path. I'll replace each pair with a single `setFullScreenMode()`. I still need to confirm that this method both hides the system bars and sets full screen. Otherwise landscape users would be left with bars showing after a permission dialog.
- Permission gating reads `AppInfo.getPermissions().contains(...)` with codes 116 for recording, 108 for remote snapshot and 110 for local snapshot. I'll switch these to `getPermissionCodes()`. That only works if the new method returns a collection of integers, so that `contains(116)` still boxes and matches. If it held strings or longs, every check would quietly fail and deny the action.
- `saveSnapshot` builds the `SnapFileRecord` from `AppInfo.getUserInfo().getUserId()`. The session manager already loads records with `AppInfo.getSettingsStore().getUserId()`, so saving and loading should key on the same store. The comment above it should name the new accessor.

I'll also shorten the styleable reference from the fully qualified `com.belvilor.platcommon.R.styleable.AllVideoViewType` to plain `R.styleable.AllVideoViewType`. That depends on which `R` the file imports. The file already resolves `R.string.module_snap_permission_denied` unqualified, so that `R` probably also carries the styleable. This still needs a look, since index 0 and the default of 1 for `bussinessId` must keep resolving the same way.

For edge cases, the cancel paths stay null-guarded, so the type change adds no new risk there. `devSnap` has to return a `PostRequest`; if it returns something else the assignment won't compile. That failure is noisy, which is what I want. `saveSnapshot` still assumes the settings store is non-null. The web view controller guards against null while this method does not, so I'll keep the comment stating that precondition. I also need to make sure nothing else in the module still calls the old `hideSystemBars`/`setFullScreen` pair or `getPermissions`.

Tests should pin down the following:
- Recording is refused with the permission-denied text when code 116 is absent.
- Remote and local snapshots are refused when 108 and 110 respectively are absent.
- A second remote snapshot cancels the first request.
- Leaving the view cancels any outstanding snapshot request.
- In landscape, the activity is back in full-screen mode after the permission callback, whether permission was granted or denied.
- A saved snapshot record carries the settings store's user id, so that the session manager's cleanup finds and deletes it.